The paged list screens in ZfbuyActivity, and the similar list screens, can show wrong rows. A rapid pull-to-refresh, or a "load more" that overlaps with a refresh, can drop rows, duplicate them, or mix two pages into one. It can also crash the adapter, because its backing data may change while it is being read. Each fetched page should reach the list exactly as it was parsed, and each update should apply only the rows from its own request. Users need to see a consistent list.

Today the worker thread parses the "aaData" array into a single field, listItemPage. It clears that field and fills it row by row. Then it sends an empty message (1 for the first page, 2 otherwise), and mHandler copies listItemPage into listItem on the UI thread. The field's comment says the copy happens only on the UI thread, and that is true for listItem. But listItemPage itself is shared. The worker can clear or refill it while the handler is still running addAll on it, or before that handler message has been processed. When two fetches overlap, the second clear wipes the first page's rows before they are consumed, or the handler copies a half-filled list. When a parse fails partway, getString throws and message 3 is sent instead. Even so, the rows already added to the shared field stay there until the next fetch.

I plan to give each fetch its own local list and hand it to the handler in msg.obj, using obtainMessage(what, list).sendToTarget(). The handler casts msg.obj and adds those rows. Once the message is sent, the worker never touches that list again, so no locking is needed. Keeping the field and adding synchronized would still let a later page overwrite an earlier one before it is consumed, so ownership per message fits better. The field then has no users and goes away.

The same pattern exists in TzggActivity, SqhdActivity, OwnerXgdgActivity and BxdgActivity, each with its own message numbers, and I apply the same change there. The cast is unchecked, so every sender of those message codes must attach a list. Sending an empty message with one of those codes would now throw a NullPointerException, and I still need to check for any such sender. A test should start two fetches back to back and check that the final listItem equals exactly the rows of the last refresh plus any load-more pages, with no duplicates and no missing rows.